On screens whose pixel density is not 1, dragging the Slider2 thumb does not follow the finger. The thumb moves faster or slower than the pointer, depending on the device density. The thumb should track the pointer exactly at any density, so the slider feels right and the chosen value matches where the user let go.

The draggable state's callback hands me a delta in pixels. The current code adds that raw float to the dp value of thumbOffsetX or thumbOffsetY, then wraps the sum back up with .dp. A pixel delta is being treated as if it were dp. On a device with density 2 or 3, a 30 px drag moves the thumb 30 dp, which is two or three times the distance the finger travelled. The fix is to convert the pixel delta to dp with the current density before adding it. So I read LocalDensity.current in the composable and call px.toDp() inside with(density), then add that Dp to the existing Dp offset.

An alternative is to keep the offset in pixels throughout. That would ripple into the initial offset computation and the limit in thumbOffsetLimit, both of which work in dp, so converting at the drag boundary is the smaller change. The coerceIn against thumbOffsetLimit stays on every step for both orientations. One point needs care: density is captured by the rememberDraggableState lambda. I should check whether that lambda is rebuilt or updated when the density changes. A test should drag by a known pixel amount at a non-1 density and check that the dp offset equals pixels divided by density, still clamped at the limits.